The vibration patterns screen has stray statements with no purpose: a bare model.getClass() in the reward handler and a lone getContext() call whose result is thrown away before the grid layout manager is set. They make the fragment harder to read and should go, with behaviour unchanged.

In the reward path of VibrationPatternsFragment, once context and selectedPattern are both non-null, I fetch the view model and then call model.getClass() on it. The call reads like an inline null check, but getViewModel() already returns the model used on the next lines, and nothing uses the result. In view setup, getContext() is called by itself just before new GridLayoutManager(getContext(), 3), which calls it again. Both are leftovers, so I am deleting them and not replacing getClass() with something like an explicit Objects.requireNonNull. The view model is dereferenced right away anyway, so an extra check adds nothing.

The same cleanup is going through the sibling fragments and listeners, such as the lone getContext() calls in MusicsFragment. Behaviour must not change. A test should check that a granted reward still marks the pattern unlocked, adds it to the view model's list and selects it in both the view model and the adapter. It should also check that the patterns grid still has three columns.